The home page crashes after a multi-day sync. The stored step count for some days contains grouping separators such as "12,345", and reading it as a number fails. Today's figure and the weekly chart should show these days without crashing.

Today the home page takes the step string from the stored SyncModel and passes it straight to Integer.parseInt. It does this in two places: once for the current day's total, and once in the loop that fills weekDataSteps for the weekly chart. SyncModel keeps steps as a String. The comment I am adding says that days written by a multi-day sync carry grouping commas, so a value like "12,345" throws NumberFormatException and the page fails.

The least invasive fix is to strip commas before parsing at both read sites. The current-day path already formats the number back with "%1$,d" for display, so the displayed string stays the same. Changing how the sync path stores steps would also need a look, because existing stored rows would still hold commas. Stripping only "," does not cover locales whose separator is a dot or a space, which probably deserves a follow-up. A test should pin down that "12,345" parses as 12345 for both today's total and a week entry, and that plain digits still parse as before.